Adding a photo from the map does not work yet. Tapping Add photo on the Tools tab, or opening the add_photo link, records a request that nothing acts on, so the user never gets to choose a picture or place a photo waypoint. Picking a photo should open the waypoint editor at the map's centre with that photo attached, and cancelling should leave the map untouched. While we are here, the map should follow the device's location whenever the app is in front and location is allowed. Saving a waypoint should store it only once.

Today `BottomNavigationViewModel` has an add-photo request flag that `handleAddPhotoDeeplink` sets to true, and probably the Tools tab sets it too. `MainActivity` never watches that flag, so the request goes nowhere. `setCreateWaypointFragment` always passes `null` as the second argument to `CreateWaypointFragment.newInstance`, so the editor can't be opened with a photo either. The editor's save callback calls `synchronizer.saveWaypoint(waypoint, null)` and then closes the screen. I believe the editor already saves the waypoint itself, which would make that a second save, but I want to confirm that inside `CreateWaypointFragment` before I drop the call.

The picker has to be registered with `registerForActivityResult` before the activity starts, so it belongs in a field on the activity rather than in a fragment or the view model. I'll use `ActivityResultContracts.PickVisualMedia` with `ImageOnly` instead of a hand-built content intent. It gives the system photo picker and returns a single `Uri?`. A `null` result means the user cancelled, and then I do nothing, so the map stays as it was. A real `Uri` goes to `setCreateWaypointFragment` with origin `TOOLS_ADD_PHOTO`, which now takes an optional `photo` parameter and forwards it to `newInstance`. If neither a point nor a camera centre is available, the existing early return still applies and the photo is silently dropped. That is acceptable but worth knowing.

I'll collect the flag with `repeatOnLifecycle(STARTED)`, filter for `true`, and reset it through a new `onAddPhotoRequestTaken` before launching. Resetting first matters. The flag lives in the view model and survives rotation and returning from the picker, so if it stayed true the picker would open again every time the activity restarts. Collecting only while started also means a deep link that arrives in the background waits until the user can actually see the picker.

The editor's listener needs different behaviour for photo waypoints. The photo is attached after the waypoint is saved, so for a waypoint whose icon is `AppConstants.PHOTO_WAYPOINT` the editor must stay open until that finishes. After that, `showCallout` is called. Other waypoints close right after save, as before. `showCallout` may arrive off the main thread once the attachment completes, so it runs in `runOnUiThread`. It closes specifically `CreateWaypointFragment` instead of whatever screen is on top, then asks `mainActivityViewModel` for the markup detail. I should check that closing by class does nothing harmful when a non-photo save has already closed the editor.

For location, I'll start updates in `onStart` through `getLocationPermissionFragment()?.doWithLocationPermissions` and pause them in `onStop`. Starting in `onCreate` instead would not restart the updates when the app comes back to the front after `onStop`. Both calls go through `mapView?`, so if the map isn't created yet at `onStart`, nothing happens. I need to check whether map creation starts updates on its own, or the first launch won't follow the user. The same applies when `getLocationPermissionFragment` returns null.

Tests should pin down the following:
- A true flag launches the picker exactly once and is back to false afterwards, including across a recreation.
- Cancelling opens no fragment.
- A picked `Uri` opens `CreateWaypointFragment` with that photo at the map centre.
- Saving a normal waypoint closes the editor and no longer calls `synchronizer.saveWaypoint`.
- Saving a photo waypoint keeps the editor open until `showCallout`, which then closes it and requests the detail.
- `onStop` pauses location updates.